The attendance list adapter colors each row's status text by comparing the attendance status code against raw numbers (1080501, 1080502, 1080503). These magic values say nothing about which status they mean and could drift from the codes defined elsewhere in the app. The check should use the app's shared attendance status definitions so the meaning is clear and stays in one place. The colors should not change: red, yellow, or the default text color.

In ALDataItemAdapter, the status TextView gets its color from data.attendanceStatusCode. Code 1080501 gives R.color.textColor, 1080502 gives R.color.red, 1080503 gives R.color.yellow, and anything else falls back to R.color.textColor. The numbers are hard-coded, and the comment next to them just repeats them. The project already has AttendanceStatusEnum in common.model.constant, with NOLMAL, ERROR and KUANGGONG entries and a getCode() accessor. I want to compare against those instead and update the comment to use the enum names. I'll keep the NOLMAL spelling as it is, since other code probably refers to it.

Before I rely on the enum, I need to check that getCode() returns 1080501, 1080502 and 1080503 for NOLMAL, ERROR and KUANGGONG. If it doesn't, the colors change quietly. I also need to check that getCode() returns a type that works with == against attendanceStatusCode. An int or a primitive long is fine. A boxed Integer on both sides would turn == into a reference comparison.

I'm leaving the branch structure as it is, including the explicit NOLMAL branch, even though it ends up the same as the default. A lookup table or switch would be more of a change than this cleanup needs. A test should check three things. Each enum code maps to its color. An unknown code still gets textColor. The numeric values match the old literals.